The per-slot short array in SaveState is named `unlocked`, but it doesn't hold unlock flags. When a Unit is restored from a save, each entry is passed to `setFrameValue` as that slot's current gauge reading, next to `maxHpValues` set from `stats.maxGauge`. The name leads readers and test writers to treat the values as booleans or unlock markers. Please rename the field so it describes what it stores, everywhere it is used: game code, level-start setup and tests. The serialized save format and all behaviour must stay exactly as they are.

SaveState keeps a `short[]` sized by `Unit.getVersion()`. It copies the array reference in `copyFrom` and writes and reads it in two serialization pairs. Each pair writes a length as an int, then one short per element, and reads them back in the same order, between `health` and `killCount`. On the consuming side, Unit loops over the array, sets each `maxHpValues[idx]` to `stats.maxGauge`, and feeds `save.unlocked[idx]` into `setFrameValue`. So these are gauge levels, not unlock state. The name `unlocked` is simply wrong, and the test in MenuJobsTest that stores 5 into element 0 reads oddly because of it.

The fix is a pure rename to `gauges`. I considered keeping the old field and adding an accessor, but the field is public and touched directly in only a few places, so a duplicate name would just keep the confusion alive. Nothing about the byte layout changes. Both write methods still emit the length and then each short, and both read methods still allocate from the length they read. Saves already on disk load unchanged, because field names never reach the stream. `copyFrom` still shares the array reference rather than cloning it. I'm leaving that as it is, since changing it would alter behaviour, and this is only a naming change.

Beyond SaveState, three places need updating. GameScreen allocates the array when building a fresh level-start state. Unit reads the length and the elements. MenuJobsTest writes and asserts element 0. The project probably has no reflection-based or name-keyed serialization of this field, but I should search for any remaining `unlocked` references to be sure. The existing round-trip test already checks what matters: a value written into element 0 survives `saveLevelRecords` and a reload. With the new name it should still compare equal to 5.